Several identifiers in the eyesight-test code are misspelled: the intent extra "witchEye", the ALPHBET array, scr_heigtScale, cantouch, initComponets, and a method named HangUpChoices that breaks the lowerCamelCase convention. The same typos recur in the ready, score, class and more screens and in the tests. They make the code harder to read and search, and any caller that spells the extra key correctly silently gets the default eye. I want these names spelled correctly and consistently across the app and its tests, with no change in behaviour.

Right now the eyesight-test activity reads which eye to test from the intent extra "witchEye", defaulting to R_EYE. It stores that in a field of the same name and uses it to index the shared scores array, mirror the layout for L_EYE, pick slide directions, and decide in handleJumpActivity whether to open ScoreActivity or finish with RESULT_OK. ReadyActivity writes the extra under the same misspelled key, so the two ends agree and nothing is broken functionally. The problem is purely one of naming. Other names are off too: ALPHBET, scr_heigtScale, cantouch, initComponets, and HangUpChoices, which begins with a capital letter as if it were a type.

The intent key is the one rename that is more than cosmetic. It is a string contract, and the compiler does not check it. If I rename it in EyesightTestActivity but not in ReadyActivity, getIntExtra quietly falls back to R_EYE. The left-eye run would then overwrite the right-eye score and finish instead of opening the score screen. So the key has to change in the same step in every place that writes or reads it: ReadyActivity's putExtra, the Robolectric helper that starts the activity with an eye, and the AppTest assertions that read the extra back. I could introduce a shared constant for the key, but that widens the change. Here I only want to fix the spelling, so I keep the literal and change it everywhere.

The remaining renames are compile-checked. ALPHABET is public static, so anything outside this class that refers to EyesightTestActivity.ALPHBET would fail to build. I should search the project for ALPHBET before relying on that, although the fields and methods named here are used inside this class. initComponets also appears as a private method in ReadyActivity, ScoreActivity, MoreActivity and ClassActivity, and ScoreActivity has its own scr_heigtScale. I will rename those too, so the spelling is consistent across the app rather than fixed in one file. HangUpChoices becomes hangUpChoices at both of its call sites in the answer handler.

The comments mention these names as well. The class Javadoc names the "witchEye" extra, and the onTouch comment mentions cantouch, so both get updated. Otherwise they would point at names that no longer exist. The rest of the logic and comments stay as they are: the random-index expression, the miss counter starting at 2, the 134-unit cell sizing and the score reset at startup.

Edge cases are limited to the string key. Apart from ReadyActivity and the two tests I have listed, nothing in the app or the tests should still put or get "witchEye", and I will search for the old spelling to confirm this. Resource IDs and layout names do not change, so the XML is unaffected.

For tests, the existing flow test pins down the important part. After tapping the right and left go-on buttons, the started EyesightTestActivity must report R_EYE and L_EYE respectively under "whichEye", and must not fall back to the default. The same test checks that the left run goes on to the score screen with the expected labels. The test helper that starts the activity directly must use the new key. Otherwise its left-eye cases would silently run as the right eye and could still pass for the wrong reason.